Our Compose helper calls are spread over several numbered classes: ComposeJava, ComposeJava2, ComposeJava3 and ComposeJava4. Callers have to guess which one holds colorResource, ColoredPage, roundedCornerShape or drawCircle. The settings screen and the other Java composables should reach every helper through the one ComposeJava entry point, so imports stay simple and finding or adding a helper is not guesswork.

In this fragment, Content builds a nested-scroll modifier and reads the local Context. It then calls ComposeJava4.ColoredPage with ComposeJava4.colorResource for the toggle_negative color, plus two composable lambdas. The split has no meaning. Other files already mix ComposeJava.padding and ComposeJava.white with ComposeJava2.roundedCornerShape, ComposeJava3.drawCircle and ComposeJava4.cardElevation in the same method. Once every helper lives on ComposeJava, each of these calls only needs its class name changed and its import swapped. The arguments, the lambda keys such as -1227751284 and 566434061, and the 3456 and 0 flags all stay exactly as they are, so the composition is unchanged.

I could keep the numbered classes as forwarding shims. That would leave two names for each helper and keep the confusion, so I am retargeting the call sites instead. The fragment, SettingsScaffold, ChipComponentsKt, SwitchDrawLambda, SwitchComponentKt, AiScoreResultContent and TextFieldKt all move over, and the unused ComposeJava2 imports go. After that I still need to check that no caller anywhere else imports ComposeJava2, 3 or 4. I also need to check that the moved helpers do not clash on overloads inside ComposeJava, for example two roundedCornerShape signatures. The tests should confirm the project compiles and that the settings page still renders with the toggle_negative background.